The login service and the portlet beans around it still cast values that the compiler already knows to be the right type. Examples are ICommandManager from PortalSystem.getComponentProvider and String from the scope's role reference map. These casts clutter the code and produce "unnecessary cast" warnings. The aim is to drop the redundant casts across these classes without changing behavior.

In MwsLoginService, PortalSystem.getComponentProvider(ICommandManager.class) is cast to ICommandManager at two call sites: the role membership lookup and the authenticateUser path. The result of scope.getRoleRefMap().get(role) is also cast to String. The other beans touched in this cleanup drop the same kind of cast on getComponentProvider results, and my reading is that the accessor is generic over the class argument, so it already returns the requested type. The role ref map is probably typed with String values too, since the result is assigned straight to a String. These casts are therefore dead weight, and I can delete them without adding anything.

The casts that convert a command result, such as (GetRoleMembership) and (AuthenticateUser) on cm.getCommand, and the (String) cast on credentials, are narrowing conversions from a wider type. They stay. The role-mapping logic does not change: an unmapped name still becomes null and matches no role. Nothing new needs testing beyond a clean compile with no new warnings. The existing login and role-check tests should pass unchanged, and those tests are the real guard that behavior is identical.